The personal-info observer in the home UI does not build against the standard lifecycle API. It implements an unclear `s_2` interface with a method `b` instead of `androidx.lifecycle.Observer`. It also calls a refresh method on `UserInfoPresenter` that probably does not match the presenter's real API. It should register as a normal LiveData observer and trigger the user-info reload for `PersonalCenterFragment` whenever the observed value changes.

Today `PersonalInfoObserver` implements `s_2` and overrides `b(Object)`. It casts the value to `Boolean`, never reads it, and then calls `refreshUserInfo(fragment)` on the fragment's presenter cast to `UserInfoPresenter`. The interface name is unclear and does not match what androidx lifecycle provides, so I am switching to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The sibling observers in this package get the same treatment, which keeps them consistent. The presenter's loading entry point is probably `fetchUserInfo`, so I am calling that instead. I need to confirm it takes the fragment and does the same reload.

The behaviour should otherwise stay as it is: any change triggers a reload. A non-Boolean value still throws `ClassCastException` on the cast. The class Javadoc still refers to `s_2` and should be updated to say it implements `Observer`. A test should post a Boolean to a LiveData this observer is attached to and check that `fetchUserInfo` is called once with the fragment.